When a VIP membership has expired, the overdue dialog's renew button does not take the user to the VIP purchase screen the way every other VIP entry point in the app does. Renewing should open that same screen, so users can resubscribe and the flow stays consistent.

Today the application's startup wires the shared pay library through PayConfig. It sets loginClass to FindPswActivity, but it never sets payClass. The VIP-overdue dialog probably reads PayConfig.payClass to decide where its renew button goes. With nothing assigned, the button either does nothing or falls back to some default screen, when it should open our purchase page. Every other VIP entry in the app already leads to NewVipActivity, so that is the screen to use.

I'll set PayConfig.payClass = NewVipActivity.class right next to the loginClass assignment, after AppInitializer.init. Configuring it once in the Application is cleaner than patching the dialog itself, which lives in the library. I still need to check whether the library reads payClass lazily or copies it during init. If it copies it during init, the assignment has to move before AppInitializer.init. A test should confirm that tapping renew on the overdue dialog starts NewVipActivity.